Two badges on the main screen misbehave. On tab 1, the featured tag cards never show how many new texts the server has for a tag. For example, the seed's News tag has a text 20 hours old that the tag list counts as new, but its card shows no badge. On tab 0, the news badge on the title is lost if the count arrives before that page's view exists. Featured tags should show the server's new-text count until the card is tapped. A news count that arrives early should still appear on tab 0's title once the page is built.

The featured tags in MainTextsFragment are read from the stored tag list through TagDBManager. The newMsgs field is not stored, so whatever the server sends for new texts is dropped before the cards are drawn, and the featured cards never get a badge. The fetched list from MainTagsFragment.loadTags does carry the counts, but loadTags only hands its caller a Runnable, so showFeaturedTags never sees them. On tab 0, NotificationsFragment sets up tvTitle when its view is created. It probably only receives the news count through a later update call, so a count that arrives before the view exists has nowhere to go.

For the featured tags, I'll have loadTags pass the fetched tags to its callback. showFeaturedTags will then copy newMsgs onto the stored tags by matching ids. I prefer this to storing newMsgs in the database, because the count is transient server state. When the fragment first shows, before any fetch, it gets an empty list. MainTagsFragment only needs to ignore the argument. For tab 0, NotificationsFragment should call showNewsBadge with GlobalVariables.getNewsBadgeNum when it builds its title, so an early count is shown.

In HomeTest I need a way to tell whether a badge is showing. The badge appears to be painted over the target view as a red disc rather than added as a findable child. So I'll render the view into an ARGB_8888 bitmap and look for a pixel of exactly Color.rgb(0xE8, 0x3E, 0x3E). That needs @GraphicsMode(NATIVE), since otherwise nothing is really drawn. Checking the rendered output also keeps the test independent of how the badge is implemented.

The first test sets up MainActivity and waits until page 1 has a "News" entry whose parent card shows the disc. It then clicks the card and checks that the started activity's "tag" extra has id 23 and that the badge is gone afterwards. The second test covers the ordering case. It drives the controller only through create, start and resume, and waits for getNewsBadgeNum to reach 1. It asserts that page 0's view is still null, which proves the count came first. Then it calls visible(), waits for the view, and checks that the disc is drawn on tvTitle. Both tests wait through ServerRule.waitFor, because the counts come from the server asynchronously.